When a header refresh is already running and the user drags the header again, the pull-to-refresh view misbehaves. Pulling recomputes the release-to-refresh state, and letting go can hide the header in the middle of a refresh or start a second one. After a load-more, the footer's armed flag also stays set. While a refresh is running, a new drag should leave the header visible and start nothing. Both refresh view variants need this fix.

The scale handler clamps the pull to 0–100 and sets isReleaseRefresh whenever the scale equals 100. It also reports header state transitions, and it does this with no regard for mHeaderState. On ACTION_UP with a down pull, the code calls headerRefreshing if the flag is armed. Otherwise it calls onHeaderReleaseToHidden and resets mPullState. During REFRESHING this means a full pull re-enters headerRefreshing, and a short pull scrolls the header away while the refresh is still in progress. I'll return early from the scale handler when mHeaderState is REFRESHING, so the flag and the state callbacks stay frozen. On release, if the view is refreshing and not armed, I'll call headerScrollShow so the header snaps back to its shown position.

onTouchEvent currently returns super.onTouchEvent, which can be false. If it is, the view stops getting the rest of the gesture and the UP branch never runs. I'll still call super but return true. In the footer completion path, isReleaseLoad is never cleared after footerRefreshing, unlike the header path, so I'll reset it there. BaseRefreshView needs the same header and touch changes. Tests should check that dragging during a refresh neither hides the header nor triggers a second refresh, that ACTION_UP always reaches the view, and that two load-mores in a row each need their own full pull.